The private text list adapter is written against helpers with unclear short names: a base adapter called cd0, a bind method Q, a context getter X(), a drawable helper zk.d, and a diff callback base bs.b whose overrides are e, d, a and b. Nobody can read or maintain it without guessing what each one means, and it no longer matches the list adapter, diff and drawable APIs the rest of the app is moving to. The adapter and its diff callback should use those standard library APIs, and the list should look and update exactly as it does today.

Today PrivateTextAdapter extends cd0 with layout 2131493017 and binds rows in Q. Each row gets its title cut with centerEllipsize(25, "......"), its time, and a type icon. The icon comes from zk.d(X(), id), with one drawable each for CARD, KEYWORD, FAMILY and LIFE and a default for any other type. The nested PrivateTextDiffCallback extends bs.b. Its e and d return the old and new list sizes. Its a treats two entries as the same item when both id and time match. Its b compares only the runtime classes of the two entries.

These names are the problem. The method shapes are clear enough: a bind method taking a holder and an item, a getter that hands back a Context, two no-argument size methods, and two position-pair predicates. Still, a reader has to infer each role from the body. The sibling adapters are being moved onto BaseQuickAdapter, DiffUtil.Callback and Glide's real API at the same time, so this file should speak the same language. I map cd0 to BaseQuickAdapter and Q to convert. X() becomes the adapter's context property, zk.d becomes ContextCompat.getDrawable, and bs.b becomes DiffUtil.Callback. For the callback, e becomes getOldListSize, d becomes getNewListSize, a becomes areItemsTheSame and b becomes areContentsTheSame. Those mappings follow from what each body returns.

I could leave the base class alone and add readable wrapper methods over it. That keeps the unclear layer alive, though, and the wrappers would drift away from the library's documented callbacks. Overriding the library methods directly means the framework calls exactly what a reader sees. I keep the logic inside each method unchanged: the same layout id, the same drawable ids, the same ellipsis length and the same comparison expressions. This step is a change of API, not of behaviour.

There are a few edge cases. ContextCompat.getDrawable returns a nullable Drawable, so I should check that the setImageDrawable overload on BaseViewHolder accepts null. It probably does, but it needs a look. The layout and drawable ids stay as raw integers, as they are now. The when over item.type still ends in else, so unknown types keep the default icon. Every call site that builds this adapter or the diff callback will probably need checking, since it may still refer to the old names. The repository's addItems now takes a List instead of a MutableList, while this adapter and its callback still take MutableList. Callers that pass that data across may need a look.

A test should pin down behaviour. Each of the four types and one other type should resolve to its expected drawable id. getOldListSize and getNewListSize should return the two list sizes. areItemsTheSame should return true only when both id and time match, so an entry whose time changed counts as a different item. areContentsTheSame should keep its current class-only comparison. A bind test on a sample item should also confirm that titles longer than the limit still get the "......" middle ellipsis.